The row adapters, including the language list, look up child views through an obscure helper, m2.e_2.h, with an argument order that differs from the usual convention. This makes the binding code hard to read and ties it to an unclear utility. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: a missing view still produces the same error naming its ID.

In LanguageAdapter, row inflation fetches cvLanguage, tvLanguageName and tvLanguageShortCode one at a time with m2.e_2.h(id, inflate). Before each lookup it sets i to the ID being fetched, so the exception that follows names the first missing view. What that helper does internally is unclear from its name. I'm replacing each call with ViewBindings.findChildViewById(inflate, id). That is the androidx.viewbinding routine generated bindings use, and it returns null when the view is absent, so the null checks and the assignments to i keep working. I could wrap the old helper behind a better name instead, but that keeps a dependency on something opaque. Using the library call is clearer and matches the other adapters and ComponentContainer, which are switching too. Note that the view comes first and the ID second, the reverse of the old order.

The file needs an import for androidx.viewbinding.ViewBindings. The casts, the root cast to ConstraintLayout and the binding construction stay as they are. I still need to check whether m2.e_2 has any callers left anywhere in the project. A test should inflate the language row and confirm all three views bind. It should also confirm that a layout missing one of them throws with that view's resource name.